The app-wide singleton is imported from several different packages across screens, and callers read preferences through a nullable field with `!!`. Every screen should use one shared instance with a non-null preferences accessor. That way the save-preset dialog and the other screens stop crashing when preferences have not been set.

SaveDialog imports AppInstances from app.common. At construction it reads presets and folders through AppInstances.prefs!!, so it throws if prefs was never assigned. Its own comment states that requirement. Other screens point at copies of the same holder in core, helper, util and ce, and they use differently named fields such as prefs or preferenceStore. The cause is that shared state is scattered across packages. I am consolidating on app.network.AppInstances, which exposes appPreferences without the nullable wrapper, and switching this dialog to it. I am not adding null guards at each call site, because that would keep the duplicate holders alive.

This dialog still reads the lists once at construction, and I keep that behaviour. The comment about !! becomes stale and should be updated. Other callers move in step, and probably more remain among the files I haven't opened. A test should open SaveDialog and check that it loads presets and folders from appPreferences.